Component types are spread across the code as bare integers such as 31, 32 and 34. That makes it hard to tell which kind of component a constructor or check means, and easy to get one wrong. Each use should say which type it refers to by name.

Both ProgramComponentBase constructors pass the literal 31 to a fresh SmithComponent and ignore any component they are given. That 31 is the same boundary ElementMenu uses when it lets only types below 31 be picked from the menu. So here it means "first type that is not a real menu element". It is not a distinct component kind. I name it FIRST_UNUSED on SmithComponent so that link is visible, rather than giving this class its own local constant that could drift from the menu check.

The same replacement has to happen wherever the numbers are used as types. That covers SpreadSheetDialog, EvbeBexItem, the menu item numbers 96/98/99, the rotation groups, LOAD 32, GENERATOR 34 and SERIES_Z 18. Every constant must keep exactly its old value, because saved files and type checks probably depend on those integers. A test should confirm that FIRST_UNUSED equals 31 and that a constructed ProgramComponentBase still reports that type.